From the main screen's navigation, the guest cannot reach the current restaurant's own page. The toolbar's restaurant action does nothing, and there is no booking entry. Tapping the restaurant action should open the restaurant's details beside the menu. Booking should be offered where the restaurant supports it.

Today NavigationPresenter only reacts to back-stack depth, toggling the view's back button. Nothing in it fetches the restaurant, and the activity's openRestaurant is an empty stub, so the restaurant menu item has no path to a screen. I'll add an onRestaurantSelected handler. It takes the first element from restaurantsInteractor.observeRestaurant(), moves to the main thread, calls activeView?.openRestaurant with an empty title, and routes errors to handleError. The subscription goes into disposables so it is dropped with the presenter. firstElement matters: a continuing stream would otherwise reopen the screen on every later emission. The activity needs to wire the menu items, make openRestaurant navigate to AboutRestaurantFragment, and hide booking unless the session says it's supported. ProductsFragment can now actually start FragmentContainerActivity.

The null-safe activeView covers a detached view. If no restaurant is ever stored, nothing opens, which is probably fine. A test should click action_restaurant after the menu loads. It should then wait for the restaurant's address to appear, proving the stored data reached the screen.